The test in UrlSchemeHandlerTest that saves a sticker picture through a URL scheme finishes while the follow-up upload work is still running in the background. The stub is then stopped and the test's storage goes away mid-run, which makes the test flaky or unreliable. The test should not end until that background work is safely past its storage use.

Right now the test waits until the saved file matches stubs/server-data/stickers/1001.png and then falls into the finally block, where stub.stop() runs. The saved picture is not the end of the work, though. The app then compresses it and moves it into a cache name for upload, on another thread. That thread can still be doing its storage checks when the test tears down. So there is a race between the upload thread and cleanup.

I'll add a second StubLogin.await in the same style as the existing one. It polls the directory from ImageCompressor.getCacheDirectory() until it holds a file whose name looks like digits, an underscore, digits, then ".jpg". I'm matching on the name pattern rather than an exact name because the exact name probably depends on runtime values. The list() call can return null if the directory doesn't exist yet, so the check has to handle that.

I'm not changing production code to expose a completion hook. This is a test-only timing issue, and polling is already how this test waits. The test should pin down that the compressed cache file appears before teardown.